The lock screen no longer compiles against the rest of the app. Its base activity and drawable helper have unclear names (i_2, h_2). It still uses the old preferences class and two method names on it. It also still writes resume flags on the hidden-videos and hidden-images screens under names those screens no longer have. The lock screen should build and behave as before: same PIN entry, same dot display, same relock handling. It should sit on the standard AndroidX activity and resource helpers and the app's current preferences class, so it can be built and maintained with the other screens.

Right now the lock screen extends a base class called i_2 and loads every PIN dot drawable through h_2.a(resources, id, theme). These names are unclear. The calls take the same arguments as AndroidX's AppCompatActivity and ResourcesCompat.getDrawable, and the other screens already use those classes. It also builds a PreferenceBuilder from vault.media.core.pref and calls isToggleEnabled() and putString() on it. The preferences class the app now uses lives in app.media.core.prefs and offers hasPassword() and put(keyRes, value) instead. So the file fails to compile even though its logic is fine.

The fix is to swap names, not rewrite anything. The activity extends AppCompatActivity, and every dot update in resetState, the confirm step and updateDots calls ResourcesCompat.getDrawable with the same resources, drawable id and theme. I considered folding the repeated four-dot blocks into a loop. I'm leaving the structure alone so this change stays limited to getting the screen building again with the same visible behaviour.

The preferences calls need more care. In saveNewPassword, put only fills the editor returned by getEditor() and does not apply it. The method already goes on to put the lock type through getEditor(), calls apply() and then sets prefs.editor back to null. Because of that, both values land in the same editor and are written together, which is the flow the new class expects of its callers. The other spot is the TOGGLE reset, which runs right after resetState on the branch that shows the footer buttons. It used to be gated on isToggleEnabled(), and I am not sure that method exactly matched the new check. hasPassword() returns true whenever a string is stored under pref_key_password. In practice the reset now happens when a PIN already exists. That looks like the intent, but it is the one place where behaviour could shift, and it needs a look.

Success handling in compare mode clears a static resume flag on the screen named by the "actName" extra. Utils.launchLockScreenIfNeeded sets that extra to the caller's simple class name, or "Setting" for SettingActivity. HideVideosActivity's flag is now wasResumed and HideImagesActivity's is returningFromChild. The click listeners that launch child screens from those activities already use the new names. If the lock screen kept writing the old names, it would not compile, and if it pointed at the wrong field the screen would just relock again. The other branches (BraraRaActivity.hasResumed, HideMusicsActivity.isResumed, Gallery.wasResumed and the rest) stay as they are. I should still check that those fields exist under those names.

Edge cases: hasPassword() treats a stored empty string as a password. That can't normally come from this screen, since saving needs a confirmed four-digit entry. The getEditor()/null-reset pattern also means a second PreferenceBuilder made mid-flow would keep its own editor, but this screen creates a fresh one each time. The remaining imports (AppSettings, MediaUtils, Utils, the picker classes) and the manifest entry also need to resolve with the new base class. AppCompatActivity needs an AppCompat theme on the activity, so I need to confirm the one it uses.

A test should pin down a few things. Creating a PIN stores it under pref_key_password and sets the lock type to the password value, and the editor is null afterwards. updateDots(n) shows n filled dots and 4−n empty ones for n from 0 to 4. A correct PIN in compare mode with "actName" set to HideVideosActivity or HideImagesActivity clears that screen's flag. And TOGGLE is reset to 0 on that branch only when a password is stored.